The mod's four custom fluids (nuclear waste, oil, sewage and white substance) are not set up as working source/flowing fluid pairs. Each fluid's Source and Flowing classes rely on two overrides with unclear names to say how much fluid a state holds and whether it is a source. These should be standard Forge fluids that build and then place, spread and drain like normal liquids, with the same textures, block and explosion resistance as now.

Right now each fluid class, for example NuclearWasteFluid, is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES. Its nested Source and Flowing classes extend it and define m_7430_ (returning 8 or 7) and m_7444_ (returning true or false). Those two method names are unclear, and they are probably not recognized as the amount and is-source methods that ForgeFlowingFluid leaves abstract. If so, the concrete Source and Flowing classes never satisfy them. The Flowing class also does nothing about a level property in its state definition, which a flowing fluid probably needs.

Forge already provides ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which probably handle the amount, the source flag and the level property. So I'll have Source and Flowing extend those directly and pass in the same PROPERTIES. The outer class then only holds PROPERTIES. It no longer needs to extend anything or have a constructor, and the FluidState import can go. Writing the overrides by hand under the usual names would also work, but it repeats what Forge already provides.

The same pattern appears in OilFluid, SewageFluid and WhitesubstanceFluid, so I'll make the identical change in all four. The registration that builds these Source and Flowing classes still calls a no-argument constructor, so it should keep working, though I need to check it. A test should confirm that each source state reports itself as a source, that flowing states carry and spread by level, and that each fluid still uses its existing textures and block.